The course overview screen opens the course editor from three places, and each one sets its launch flag as the bare number 131072. Only one of them has a comment saying what that number means. I want all three to use the named Android flag so the intent is readable and consistent with the rest of the app. Launch behaviour must stay exactly the same.

In CourseOverviewFragment, three methods build an intent for CourseEditActivity. Each one puts the current calendar id and the "course_from_other" source into a bundle and then calls addFlags(131072) before starting the activity. The first of them carries a two-line comment explaining that 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so that an editor that is already running comes forward instead of a second one starting. The other two, one inside an event sheet click handler, have no comment, so a reader has to decode the number each time. 131072 is 0x20000, which is the value of FLAG_ACTIVITY_REORDER_TO_FRONT, so swapping in the constant changes nothing at runtime. The same cleanup is happening in other intent-building code across the project.

I'm replacing the literal with the constant rather than adding comments next to it. A comment can drift away from the value, but the name cannot. I'm keeping the first comment, shortened, because it explains why reordering is wanted. I'm keeping addFlags rather than switching to setFlags, so any flags already on the intent are still kept. The file already uses the Intent type, so the import is probably there, but I'll confirm it. A test should launch from each of the three paths and check that the flags on the started intent equal REORDER_TO_FRONT, that the target is CourseEditActivity, and that the bundle extras are unchanged.